In the dinner builder, when editing an existing dinner, picking one of the suggested products makes the list scroll to that product. That part is right. The problem is what happens afterwards: changing the amount of a product already in the dinner, such as pressing plus on the onion, makes the list jump again even though nothing new was picked. The user loses their place while adjusting amounts. A picked suggestion should be scrolled to exactly once, and later amount changes should leave the scroll position where the user put it.

The dinner builder view model sends scroll requests through its `scrollTo` channel, and the screen follows them. Picking a suggestion with `ProductSelectedEvent` moves the row from the `DinnerSelectable` group into `DinnerSelected` and produces one scroll. The extra jump comes when a selected product's amount is raised with `ProductAmountInListIncreased`: the list is rebuilt, and another scroll request appears. My guess is that the view model keeps the last picked item as a pending scroll target and sends it again on every rebuild of the list, instead of clearing it once it has been sent. I still need to read the view model to confirm where that emission happens.

I want the fix in the view model, not in the fragment. I could have the screen ignore a target it has already scrolled to. That would only hide the repeat, and it would also wrongly swallow a real second pick of the same product. Making the target one-shot fixes the cause: consume it when it is emitted and never derive it from the current list state. One edge case is that the first scroll may only go out after the list reloads following the pick, so the target must survive until that first emission and no longer. An amount change also goes to the server and reloads the list, which is exactly the path that must not scroll.

The test opens `DinnerMode.Edit(5)` against the stub server and waits for suggestion rows. It picks the first suggestion and counts scrolls until one arrives. It then raises the amount of the selected row with id 24 and waits until that row's `stuck` is one higher. After that it idles the main looper, drains whatever is left in `scrollTo`, and asserts that the total number of scrolls is exactly one.